RestoreSearchTest repeats the steps for taking a journey by hand: it grants location permissions through Robolectric, fires the last remembered LocationPermissionAction and steps HomeScreen. TakeJourneyTest repeats the same steps with its own local helper. The two copies can drift apart. Tests should share one way to press the take/stop toggle, so that if those steps change they get fixed in one place.

Right now reopeningTheAppRestoresTheTakenSearch grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then calls onGranted() on the last remembered LocationPermissionAction and steps HomeScreen. TakeJourneyTest does nearly the same thing, but it grants the permissions once up front and keeps a local toggle() function that it calls twice. I'm pulling this into a shared Explorer extension, toggleTaken(), next to rememberedOf and the private app getter. Putting it on Explorer fits, because both tests already have an explorer in hand and the helper needs rememberedOf. The helper grants the permissions on every call. For TakeJourneyTest's second toggle that means granting again, which should do nothing new, since the permissions are already held.

In this test file the call site becomes explorer.toggleTaken(). That leaves several imports unused: Manifest, Application, ApplicationProvider, HomeScreen, LocationPermissionAction and shadowOf. They should all go. The test's behaviour should stay the same. The journey is still taken before getSelectedJourney is read, and the restarted Explorer should still come back with that search. Nothing new needs to be asserted. The existing assertions already cover it.